The GCM push handler turns server notifications into update-status events, with bare integers 1 through 9 as action codes. The screens that react to these events compare against the same bare numbers. The only record of what each number means is scattered comments, so a new code or a changed one could easily go out of step between the sender and a listener. The meaning of each status should be named in one shared place and used by both the service and its subscribers. The same codes must go out for the same notifications as today.

Right now the intent service parses the notification `type` and `action`/`version` fields and writes plain numbers into `updateStatusCode`. A should-update becomes 1 when the parsed version is greater than 2, a forced update becomes 2 under the same test, and a forced download becomes 3. A close-download-box is 4, the queued-users count is 6, the beta-users limit is 7, blocked is 8 and joined is 9. On the other side, `MainActivity`, `BetaWaitingActivity` and `UserBlockingActivity` each test `action` against those same literals. The comment in `UserBlockingActivity` even calls 9 a "user blocking notification", while the service uses it for the "joined"/unblocked case. That kind of drift is exactly why the numbers need names.

The event class every subscriber already receives is `UpdateStatus`, so it is the natural home for the constants. I'll give each code a descriptive name there: should-update, required-update, required-download, close-download-required, queue-users-count, beta-users-limit, blocked-user and joined. Then I'll use those names in the service and in the three activities. I'm choosing this over an enum because `action` is an int field that the activities compare directly. Keeping it an int means the event's shape and the bus contract stay as they are. Each constant must keep its current value, because the change is purely about naming.

I'm deliberately leaving 0 as a literal. In the service it means "no action", covering the version-too-old branches and the "queued" status, and it isn't a status subscribers act on. Code 5, which `MainActivity` forwards to `SessionManager`, isn't produced anywhere in this file. It probably comes from elsewhere, so I'll leave that comparison alone until I've checked its source. The `NumberFormatException` paths in the count and limit branches still set the code without a value, so that behaviour carries over unchanged. I'll grep the whole project for other comparisons against `action` so no subscriber keeps a stale literal.

A test should take each notification type and action pair through the service and assert the resulting code. For "u" it should check a version of 2, which gives 0, and a version of 3, which gives the should-update code. It should also cover "d", "c", "qc", "bul" with valid and invalid numbers, and "rs" with blocked, joined and queued. The emitted codes must be numerically identical to today's, and each activity must still react to the same codes.